MoEngageTracker call sites use several numbered entry points. trackEvent3 takes only a context and an event name, and trackEvent2 takes an extra payload builder. The numbering says nothing about what each variant does, and it makes call sites noisy and easy to get wrong. Analytics tracking should go through one plainly named trackEvent call, with the payload as an optional extra argument. Every existing event name and payload must stay exactly as it is now.

Right now the store locator fragment logs its back tap in dismiss2 through MoEngageTracker.trackEvent3. The pager setup does the same for the initial "store on map" event and for each page change. onPageSelected always logs the toggle event, and it also logs the map event again when position is 0, because page 0 is the map. Elsewhere in the app, calls that carry a PayloadBuilder use trackEvent2. Examples are OTP verification, profile edit, the offer filter and the notification redirect. The numbered suffixes only tell the call shapes apart, and Java overloading handles that better. I will make trackEvent the single name, with one overload that takes a PayloadBuilder and one that does not. Then I will switch every caller to it.

This fragment only needs the rename. The arguments, the event strings and the position == 0 condition all stay the same, so the analytics it emits do not change. The real work is on the tracker side. I need to confirm the payload-free overload does what trackEvent3 did, rather than behaving differently from trackEvent2 with an empty payload. I also need to delete or deprecate the numbered methods so no caller is left behind, including in files I have not opened yet. A test should check that both overloads send the same event name, and the same attributes where a payload is given, to MoEngage as before.